In the home screen fragment, the layout bound to `R.id.lin4` is held in a field called `lin5`. That mismatch makes the code confusing to read and maintain, because anyone searching for the `lin4` view won't find where it is toggled. The field name should match the view it holds. Behavior stays the same: the section is still shown for "User2" accounts.

Right now `onCreateView` looks up `R.id.lin4` but assigns it to a field named `lin5`. The only other use in the lines I'm touching is the "User2" check, which sets it to `View.VISIBLE`. Next to it, `lin6` is bound to `R.id.lin6`, so `lin5` is the odd one out. The name probably survives from an earlier layout. It's misleading, and it invites someone to wire a new `lin5` view into the wrong field.

I could change the layout id to `lin5`, but that touches XML and anything else that references `lin4`. Renaming the Java field is the smaller and safer move. I'll rename the declaration, the assignment, and the visibility call together. I still need to search the rest of the class for any other `lin5` references so nothing is left dangling. It's worth a quick look for reflection or string-based lookups too, though that's unlikely.

Since nothing changes functionally, the check that matters is that "User2" still sees the `lin4` section and other user types see it in its default state.